The frame class that dispatches zero-argument calls for the Entertainment screen sends most selectors to static methods named only lambda2 through lambda35. Nothing in a name says which screen component a method sets up, or whether it is the immediate or the deferred step. Reading, reviewing or debugging the screen's startup means cross-referencing every number by hand. I want each dispatched initializer to carry a name that states its component and its role. Runtime behaviour and selector numbering must stay exactly as they are, so the screen starts up and responds to clicks just as before.

Today the zero-argument dispatch in Entertainment$frame switches on method.selector for cases 15 through 58. Most cases return a numbered static method on Entertainment. Case 16 calls $main.$define() and returns Values.empty. Case 18 goes to $main.Entertainment$BackPressed(). The click cases go to $main handlers such as you_tube$Click, hotstar$Click and sonyliv$Click. The mapping follows a regular pattern. Selector 15 yields the null-value thunk, and 17 is the form's own initializer. After that, each component gets two consecutive lambdas, one for its first setup and one for its later setup. Components that have a click handler get a third selector that dispatches to $main.

The numbers are the whole problem. lambda5 and lambda7, for example, say nothing about belonging to HorizontalArrangement4 and YouTube. I can recover each pairing from the order of the cases and the click selectors that follow. So I will rename each target after its component, with an Init or DeferredInit suffix. lambda2 becomes the null-value initializer and lambda3 the form initializer. The component pairs then follow in order: horizontal arrangement 4, YouTube, button2, Hotstar, horizontal arrangement 3, Voot, button5, Amazon Prime, horizontal arrangement 1, Gaana, button8, Hungama, horizontal arrangement 2, Saavn, button10 and SonyLIV.

One alternative is to leave the lambdaN names and add a comment next to each case. That still leaves the Entertainment class itself unreadable, and comments drift away from the code. Another is to reorder or renumber the selectors so they line up with the names. I reject that because the selector values are probably baked into where the ModuleMethod objects are built. Changing them risks sending a call to the wrong initializer. So only the target names change. Every selector number, the order of the cases, the $main calls and the default branch stay as they are.

A few details need care. The component names should follow the existing spelling in the handlers, so Amazon Prime becomes amazoPrime to match amazo_prime$Click, even though it looks like a typo. Generic components such as button2, button5, button8 and button10 keep those plain names because that is all the screen calls them. Case 16 is not a lambda and stays untouched. The renamed methods must be defined in Entertainment with exactly these names, and every remaining reference to the old lambdaN names has to go. The companion class is already being reworked, starting with the lambda$Fn ModuleMethod fields and the Lit constants. I still need to check that the fields wrapping these selectors, and any other callers, match the new names.

Compiling the two classes together is the first check, because any missed rename fails to build. Beyond that, a test should call the frame's apply0 for every selector from 15 to 58. It should confirm each one reaches the same component setup as before, with the same return value. The click selectors should still reach their $main handlers, and an unknown selector should still fall through to the default branch.